When a search term matches text inside an HTML tag in a hadith translation (for example an attribute or a tag name), the highlighting inserts bold tags into the markup itself. That corrupts the rendered text. Only matches in visible text should be bolded.

The highlighting loop in HadisFragment searches `translation` for the normalized query with `indexOf`. For every hit it inserts `<b>` and `</b>` into `marked_up`, using the `pos` offset to account for tags already inserted. The translation is HTML, so a hit can fall inside a tag's name or attributes, or can span a `<` or `>`. Inserting bold markup at such a spot breaks the tag structure.

I'll add a small static helper that decides whether a hit overlaps a tag. A hit starts inside a tag if the last `<` at or before `start` is later than the last `>`. It crosses a tag if the matched substring contains `<` or `>`. Skipped hits must leave `pos` untouched, since nothing was inserted. The `idx + 1` advance and the overlapping-match behavior stay as they are. Tests should cover a match inside an attribute, one spanning a tag boundary, a match at index 0, and ordinary text matches still getting bolded.